The leave-request calendar test only checks the JSON that the events servlet returns for type 5. The test never confirms that the bean's own calendar-event output for the same type carries the same request entry. That path could drift from the servlet without any test noticing. It should be covered.

Right now the test serves CalendarJsonEventsServlet with type "5" and a start date. It then asserts that the response contains the first request's JSON fragment: start, end, resourceId "2", className "wniosek-Nowy", type 5 and symbolId 1. It also asserts a second fragment for resourceId "4" with symbolId 7. The expected string for the first request is built inline inside assertTrue, so it can't be reused. The bean also exposes getCalendarEvent, which should produce the same events for type "5", but nothing checks it.

I'll pull the expected fragment into a local variable, wniosek1. Then I can assert it against the servlet output and against bean.getCalendarEvent("5"), so both paths are pinned to exactly the same text, including the end-of-day koniec time. Copying the long literal again would invite the two expectations to diverge. The second fragment, for resourceId "4", stays checked against the servlet only. The test I'm adding should confirm that the bean really yields the identical JSON serialization, with the same Gson date formatting, for that request.